The video player screen crashes if the user taps collect, download, next, delete or share before the playlist has finished loading. It also crashes if they leave the screen in the second after tapping screenshot. The favourite (collect) icon can stay lit on a video that is not a favourite after switching items. Reloading the playlist makes the spacing between thumbnails grow each time. The player should tolerate early taps, showing the existing toasts where there are any. It should skip a late screenshot and always show the correct favourite state.

In this fragment `adapter` is a lateinit property. It is only assigned inside the block that builds the `PlayLApt` for the playlist RecyclerView, which runs once the items are ready. Several click handlers read `adapter` directly: the collect button, `asjudgajDeown` for download, `playerNextView`, `deleteCurrentMedia` and `shareCurrentMedia`. These listeners are wired up much earlier. Any tap in that window hits an uninitialised lateinit and throws, so the app crashes instead of doing nothing.

I want each of these entry points to check `::adapter.isInitialized` first. Collect, delete and share should return quietly, because there is nothing to act on. The download button already shows `R.string.gahsjdfgvayudga` when `itemOrNull()` is null, so I fold the check into that expression and a missing adapter takes the same path. The next button already toasts `R.string.hajsdvgayhjsdgasjhd` at the end of the list, so an uninitialised adapter joins that condition. I considered making `adapter` nullable instead. That would mean touching every use in the file and reasoning about each one, while the guard keeps the change local and leaves the later, normal code untouched.

The screenshot work runs in a `Handler().postDelayed` with a one-second delay, so the controller can hide first. If the fragment is gone by then, the body still builds a save file and touches views and context. Returning early when `!isAdded` is the minimal fix. Removing the callback in a lifecycle method would also work, but the handler is created inline with no reference kept. Capturing it would spread the change further than it needs to.

The collect-state loop near line 345 compares against `argItems[currentIndex].mediaItemPath`. That assumes `currentIndex` is valid for `argItems` and that `argItems` matches what is really playing. Neither obviously holds once the playlist comes from the adapter, and a bad index would throw. Comparing against `mediaItem?.mediaItemPath` ties the check to the current item instead. I still need to confirm that `mediaItem` is kept up to date wherever the current item changes. If `mediaItem` is null, the comparison is simply false, which is acceptable. The comment there notes that an empty `collectList` leaves the old selection in place. I am not changing that spot's loop structure. In the item-switch routine near line 644, though, the loop only ever sets `isSelected = true`, so a previous favourite's highlight carries over to the next video. Resetting `mBinding.collect.isSelected = false` before that loop fixes the carry-over, including when the list is empty.

The playlist setup block can run more than once, and each run calls `addItemDecoration` with a new `SpaceItemDecoration`, so the gaps add up. Adding only when `itemDecorationCount == 0` is simpler than tracking and removing the old decoration. I need to check that no other decoration is attached to this RecyclerView elsewhere, because that would suppress this one.

Tests should pin down several behaviours. Tapping collect, download, next, delete and share before the list loads must not crash; download and next should show their existing toasts. Leaving the screen right after a screenshot tap must not crash, and no file should be written. Switching from a favourite to a non-favourite must clear the collect icon. After the playlist loads twice, `itemDecorationCount` should be 1.